The online ranking shows each player's level one too high, because the level comes back offset by one. And if a ranking response cannot be shown, the screen stays stuck in result mode and stops drawing. Rankings should show the true level, and a failed ranking should drop back to normal drawing while the error message appears.

When the ranking reply is parsed, the value of the Macrospace-Level attribute goes through Short.parseShort as it is and is passed to formatEntry. submitScore appears to send level + 1, so every entry reads one level high: a player on level 3 shows as "Lv 4". I'll subtract one at parse time, next to the read, instead of changing what submitScore sends, because the server already stores the offset values. The other failure is in mode 2. When the response cannot be turned into a ranking, the catch block swallows the exception and showDialog puts up text 59. But GameCanvas.showingResult is never cleared, so drawing stays blocked. I'll reset it after the try/catch, before the dialog, so every exit path clears it.

In the test I'll change the expected prefix to "1. P0 (Lv 3) 100". Then I'll feed the same buffer again with selectedLevel set to 0, which should make the display fail. I'll assert that showingResult is false and that the screen shows text 59. JobsTest needs its ranking check tightened to match formatEntry exactly, with the real level.